AgreementActivity still imports MultiClickListener and Logger from bare top-level packages (listener, util). Those packages don't match the project's real namespaces, so the file doesn't line up with the other screens. The login screens and the policy links are being moved onto the shared base library under com.raldevan.base.app. This page needs the same treatment so it resolves against the library the rest of the app uses.

Right now AgreementActivity gets MultiClickListener from a top-level listener package and writes three debug traces through Logger.log from util: the loadUrl trace, the progress trace in onProgressChanged, and the error trace in onReceivedError. The neighbouring screens are moving their listener, intent, toast and logging helpers into com.raldevan.base.app, and the activity already extends com.raldevan.base.app.base.BaseActivity. So the fix is to import MultiClickListener from com.raldevan.base.app.listener and switch the log calls to MyLog.d from com.raldevan.base.app.utils. The login screens are moving to that logger too. Keeping a local Logger shim would only preserve the odd package, so I'd rather not.

The change stays mechanical. The message strings don't change, and neither does the control flow: loadUrl still runs with a possibly null url, and the progress floor of 30 and the about:blank fallback on error are left as they are. I still need to check that MyLog.d accepts a single String and that the base MultiClickListener exposes the same onMultiClick callback this file overrides. A compile of the module, plus opening an agreement link from the policy layout, should confirm that the page loads and that the log lines still appear.